ComputedValueHolder's transform takes the project's own ComputeScope type, and its equals relies on the project's Objects2 helper. The rest of the code is moving to the real Compose and Kotlin runtime types. The class should accept Compose's CompositionLocalMap and use the standard Kotlin equality helper, so that it fits with callers that now pass the real types.

Today ComputedValueHolder implements Transformer2. Its transform(ComputeScope) hands the value on to the stored UnaryFunction compute. Its equals compares only the compute fields through Objects2.areEqual. Related composables such as BottomSheetComposable and DispatchingLambda are switching to androidx.compose.runtime.CompositionLocalMap, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once that happens, callers hand this holder a CompositionLocalMap, and the ComputeScope signature no longer lines up.

I am changing the transform parameter to CompositionLocalMap and using Intrinsics.areEqual for the comparison. Both are plain swaps of one type or helper for another, and the body stays the same, so equality and hashing still depend only on compute, as the class comment promises.

Before I finish I still need to check two things. First, Transformer2's declared method must accept CompositionLocalMap too, or the @Override will not compile. Second, any remaining callers that pass ComputeScope need updating.

A test should cover three things:
- Two holders that wrap the same compute are equal and have equal hash codes.
- Holders that wrap different functions are not equal.
- transform passes the given map straight through to compute.